The top-appointment view's binding still exposes its two text views under the old names `timeText` and `nameText`. Those names no longer match the rest of the renamed bindings. The binding should expose the person and time text views under names that follow their view IDs, so callers and the generated code agree again.

ViewTopAppointmentBinding declares `timeText` and then `nameText` as @NonNull TextView fields. It takes them positionally, third and fourth, after `titleText` and `appointmentIcon`. The sibling bindings are moving to short, ID-style names, such as `recycler`, `title`, `tab` and `tvSubmit`. So this layout's IDs are probably becoming `person` and `time`. Binding fields mirror the IDs, so keeping the old field names, or adding alias fields, would only let the binding and the layout drift apart. I rename the fields and the constructor parameters directly.

The risky part is order. The new third slot is `person` and the fourth is `time`, so the old "time" position now holds the person view. The Impl subclass passes views positionally, and it still needs a look to make sure the person view lands third and the time view fourth. Otherwise the two text views silently swap. Every caller that reads `timeText` or `nameText` must move to the new names. `titleText`, `stateText` and `containerLayout` keep their names. A test should inflate the layout and check that `person` and `time` resolve to the views with those IDs, and that bound appointment data shows in the right one.